Merchant details come back empty whenever the server's XML has whitespace or line breaks between tags. The whole merchant record is lost rather than just skipping the formatting text. Separately, a merchant with a phone number but no area code field should still show the bare number. Right now it shows no phone at all.

When the merchant loop in RRMerchantF walks a node's children, it casts every child of eCN to Element. Pretty-printed XML puts text nodes between the tags, so the cast throws on the first one. The catch then returns with Merchant unchanged, and none of the values reach MerchantData. The simplest fix is to skip any child that is not an Element and keep reading the real tags. I'd rather do that than normalize or strip the XML upstream. The same cast pattern shows up in the loyalty, geo, SMInfo1, enroll and spin parsers, and they get the same skip.

The phone formatting has a related gap. If business_phone_area_code is absent, get returns null and equals throws. The empty catch then leaves strNumber as "" even though there is a number. I'll treat null like an empty area code. A missing business_phone_number still falls to the empty catch and gives "". Tests should cover indented XML that yields a filled MerchantData, "555" with "123-4567" giving "(555) 123-4567", and a missing area code giving the bare number.